On a user's info page, the badge grid recycles its cells. When a cell that already shows one badge's icon is reused for a badge whose image cannot be loaded, it keeps showing the earlier badge's icon. Users then see a badge that looks like a different one they earned, which is misleading. A reused cell should show only its own badge's image. If that image is missing or has not arrived yet, the icon should be empty, not left over from another badge. A regression test should cover this.

The badge adapter behind the grid with id list_badge keeps its items in a list field named badges, and it probably reuses the convertView it is given. It then sets the badge_icon image only when the download for the badge's badge_url succeeds. So the ImageView keeps whatever drawable the cell had before. If the new badge's image is missing on the server, or simply slow, the old badge's icon stays visible. A late callback for the previous badge could also land in a cell that now belongs to another badge. That case probably needs a check that the cell still wants that URL before the drawable is set.

I want the icon cleared in getView itself, before any load starts. A placeholder image would also hide the stale icon, but a null drawable is the simplest state for "nothing yet", and a test can assert it directly. The clearing has to happen synchronously: the check runs straight after getView returns, with no waiting. An adapter that only cleared the icon in a failure callback would still fail a slow load, and it would not meet that check.

In PeopleTest, after the existing count check, I get a cell for position 0 and wait until its icon has a drawable. Then I reach into the adapter's badges list with ReflectionHelpers and point the second badge's badge_url at a file the server does not have, by replacing "_0.png" with "_9.png". Next I ask for position 1 using the same cell and assert that its drawable is null. The test needs new imports for assertNull, Adapter, ImageView, UserInfoBadge and List. The existing click-through to BadgeActivity stays after the new check.